Several private helpers in the Android screens take a parameter named `it`. In a method body that name reads like an implicit lambda parameter, and it says nothing about what the value is. The bookmarks "view all" screen's flashcard feedback handler is one of them. Each such parameter should get a descriptive name, and behaviour should not change.

Today `handleResultLauncherFlashcardFeedbackActivity` takes `it: ActivityResult`. It continues only when the result code is `Activity.RESULT_OK` and the "INTENT_SHOULD_OPEN_NEXT_FLASHCARD" extra is true. It then reads a `Subtopic` from "INTENT_DATA" and a `Chapter` from "INTENT_CHAPTER" to build a `Topic`. Inside a named function, `it` is easy to mistake for a lambda receiver, and it gets confusing when the body later adds a lambda that has its own implicit `it`. I am renaming it to `feedbackActivityResult` and updating every reference in the body. The same cleanup applies to `showChapterData` in `ChapterDetailActivity`, where `it` becomes `shownChapter`, and probably to other places too.

The launcher callback's lambda still uses its own `it` and passes it straight through, so I leave it alone. The rename is purely lexical and involves no Kotlin named-argument callers, because the launcher callback passes its argument positionally. I'll check that no reference is missed. Only the parameter name changes, so the null-safe calls and the `== true` comparison stay exactly as they are. Existing tests for the result handling, if there are any, should pass unchanged, and no new test is needed beyond a successful build.